The search screen reaches its views through binding fields named with single letters: the search input is `l`, the result pager is `n`, and the tab list is `k`. Other screens, such as the ranking list and the search result list, use the same kind of names. Nobody can tell from these names which view is meant, and the code is hard to review or change safely. The wanted outcome is that each view has a name saying what it is, with the search screen behaving exactly as it does now: same keyboard, history, tab and pager behaviour.

Right now SearchActivity reaches everything through `binding?.l`, `binding?.n` and `binding?.k`. From usage, `l` is the search EditText. It takes an editor action listener, gets focus cleared, has the keyboard shown on it and is filled from history clicks. `n` is a ViewPager that gets a BelriLinPagerAdapter, a page change listener and `setCurrentItem` calls. `k` is a list that gets `smoothScrollToPosition` when a page is selected, so it is the tab RecyclerView. The names tell a reader nothing, and a slip like using `k` where `n` was meant would still compile if the types happened to match.

The binding field names come from the view ids in the layout. So the real fix is to give those views meaningful ids: `searchEditText`, `viewPager` and `tabRecyclerView`. Then the Kotlin call sites follow. I could instead wrap the cryptic fields in private properties inside the activity. That would leave the layouts unreadable and repeat the indirection in every screen, so renaming the ids is cleaner. The same pattern appears in RankListActivity, where `h` becomes `tabRecycler` and `i` becomes `viewPager`, and in SearchResultFragment, where `r` becomes `recycler`. I will rename those together so the project stays consistent.

The behaviour must not move at all. The null-safe `binding?.` chains stay as they are. The editor listener still only reacts to `IME_ACTION_SEARCH` and still returns false, so default handling keeps running. History click still sets the text and puts the cursor at its end. The pager still starts at item 0, and the pending refresh is still replayed after the fragments are built. `onPageSelected` still scrolls the tab list, updates `currentItemObs`, selects the tab in the view model and hides the keyboard. The "2" message branch still selects a tab from `bean.msg`.

What else has to change: every XML layout and any data-binding expressions that refer to the old ids. I also need to check other Kotlin or Java code, view model bindings and tests that touch `l`, `n`, `k`, `h`, `i` or `r`. The search guide dialog may anchor on one of these views, which still needs a look. Ids used in `include` tags or in styles also need checking. A rename missed in a layout would compile into a missing field, which is at least loud. A missed reference by string id lookup would fail quietly, so I should search for those too.

Testing is mostly a compile and a check by hand. An instrumentation test could pin the behaviour down. Typing a query and pressing search should call `onSearchClick` with the edit text. Tapping a history item should fill the field with the cursor at the end. Swiping the pager should update `currentItemObs` and scroll the tab list. The "2" message should switch the pager to the given index.